CityAdapter, which shows city titles and city rows in the spot picker, is written against opaque names: q1, o1, F and a NonNull2 annotation from an md package. It does not line up with the BaseRecyclerViewAdapterHelper section-adapter API it extends. It should use that library's real method names and the standard androidx annotation, so it reads clearly and compiles against the library.

CityAdapter extends BaseSectionQuickAdapter. In its constructor it sets the header layout through super and then calls q1 with the normal item layout. It overrides o1 to bind the header title into tv_title and F to bind a city row into tv_city. The parameters carry @NonNull2 from md. None of these names say what they do. The section adapter's real hooks are setNormalLayout, convertHeader and convert, so I rename the three calls to those. I also switch the annotation to androidx.annotation.NonNull. The bindings stay exactly the same, and the header item keeps both parameters non-null while convert keeps the item un-annotated.

The same cleanup is under way in SearchSpotActivity, SelectSoundActivity and UserSpotActivity. There, adapter.a and b1 become setOnItemClickListener and setList, and R.ViewId becomes R.id. So I keep this file consistent with them and don't add a local shim. The @Override annotations matter here: they make the compiler confirm that convertHeader and convert really override the library methods. A quick check should confirm that a city list with headers still renders the titles and rows in the right layouts.